The WeChat helper names are misleading. WXLoginHelper handles every WeChat response, including pay and share results as well as login. WxPayHelper is what starts a login request. Renaming them to describe their roles (responses vs requests) would make the call sites in the fragments and activities read correctly.

Right now the pay screens (VipActivity, OrderConfirmActivity, OrdersListLayerFragment) and the share path in MineFragment all call WXLoginHelper.handleResponse with their own callbacks. That class already turns any BaseResp into onSuccess, onStatus or onFailure, so "Login" in its name is wrong. The reverse problem is in LoginActivity, which calls WxPayHelper.login, and the token exchange reads WxPayHelper.APP_ID. I'm naming them by direction: WXResponseHelper for incoming responses and WXRequestHelper for outgoing requests. I'd rather do that than split them per feature, because the handler is really one dispatcher over the response type. Behaviour doesn't change, only names.

In this file, only the import and the single handleResponse call in onReceiveWxEvent change. shareCallback is passed through as before. Across the project, the class file moves, the comments that name the old helper get updated, and I still need to search for leftover references, such as the WXEntryActivity or manifest-free static uses. The build compiling is the real test. Beyond that, a test that feeds a share BaseResp and expects onStatus should pass against the renamed class.